The navigation bar title shows only the selected tab's entry title. It is set once, when the tab is shown. When a different screen comes to the top of a tab, the bar keeps the stale tab title. The bar should show the title of the screen currently on top of the tab.

Right now showTab looks up R.id.navigation_title and writes entry.title into it directly. That is the only place the title gets set, so nothing outside the activity can change it. The root fragment is where I learn that a tab's top content has changed. It gets fragment-attach and back-stack callbacks on its childFragmentManager, so it needs a way to push a title to the bar.

I'll pull the TextView write into a public setNavigationTitle(String) on YLMainActivity. showTab can reuse it, passing entry.title.orEmpty() so a null title shows as an empty string. YLRootFragment can call it through a safe cast of activity, falling back to its own entry title when the content isn't a YLBaseFragment with a tabbarEntry. I'm not exposing the TextView, because a single setter keeps the view lookup in one place. A test should check that pushing and popping a screen updates the title, and that switching tabs restores the tab's title.